The status bar helper that lets content extend under a translucent black status bar has an unclear name with a stray "2" suffix, `setStatusBarAlpha2`. Callers should use a plain, readable name, and the base activity and chat screen should keep the same transparent status bar behaviour.

In `StatusBarUtils`, `setStatusBarAlpha2` lets content extend under the status bar and tints the bar black with an alpha from 0 to 255. It clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The "2" suffix gives no hint of how it differs from anything else. I plan to rename it to `setStatusBarAlpha` and leave its body untouched. I should first check that `StatusBarUtils` has no existing `setStatusBarAlpha(Activity, int)`. If one exists, the rename clashes with it, or silently swaps behaviour if that method was meant to be different.

Every caller must move to the new name. In `BaseActivity`, the `TRAN_BLACK` and `TRAN_WHITE` branches of the bar-style switch call it with alpha 0. `ChatActivity.setStatusBarStyle` also calls it. I still need to search the rest of the project for other callers, or the build breaks. Since only the name changes, a test only needs to confirm that both transparent styles and the chat screen look the same as before, light and dark icons included.